The game view classes are hard to read because their callback parameters and locals carry meaningless names. In GameRankView, the item-click handlers take arg0 through arg3, the progress helper takes a single boolean called b, and a local adapter is named mAdapter as though it were a field. Anyone reading the header-offset logic in the rank list has to work out what arg2 means before they can follow it. I want these names to say what they hold, matching the other game views, with no change in behaviour.

GameRankView uses placeholder names in several places. Both onItemClick implementations take (arg0, arg1, arg2, long arg3). The class-level one treats arg2 as the list position: it skips 0, which is the header, and indexes mResIntegral or mResWave with arg2 - 1 after checking it against the list size. showProgress(final boolean b) reads !b inside a Runnable posted with runOnUiThread. In the grid setup, a local variable named mAdapter holds a GameAdapter, and the m prefix makes it look like a field when it is only local.

I'll rename them to the standard Android listener names: parent, view, position, id. The boolean becomes loading, since false is the branch that shows mBtnLoadMore and hides mLayoutLoadMoreProgress. The local becomes adapter. GameShowView and GameRecommendView get the same renames for onItemClick and showProgress, so the game views read alike. I'm keeping this to pure renaming and leaving the control flow alone. The bounds check compares position - 1 against the list size with no lower bound, but position != 0 already covers that. Tightening it would be a behaviour change and doesn't belong here.

The rename has two edge cases. showProgress has a final parameter captured by an anonymous Runnable, and a rename keeps that capture intact. The anonymous grid listener has its own position parameter, which shadows nothing in the outer method as far as I can tell, but I still need to check the surrounding scope for a local named position, view, or id. Since behaviour doesn't change, the check is that the code compiles and the existing behaviour holds. A click at position 0 does nothing. A click past the data does nothing. Any other position passes the uid at index position - 1 to onChoose.